The carrier-to-"tk_idx" conversion is reached through many differently named helpers across the app. These include Carrier.format, toIdx, toCode, getTkIdx, getPairTkIdx, getIdx, getIndex, combinedKeyOf, getNetworkCode, toKey, joinIdx and combine. Each call site picks its own name, so the same server value is hard to trace and easy to get wrong. All callers should use one consistently named conversion, and the request parameters should stay the same.

In this form writer, three places turn a carrier into the value the server expects. One is the coupon's carrier into "_data_198". Another is the item record's carrier together with its destination into "_data_4". The third is an ExtendedCoupon's product carrier into "_data_130". All three go through Carrier.format, in both its one-argument and two-argument forms. Other classes reach what is probably the same value through eleven other names. PackageRequestRunnable uses toCode for "tk_idx", ReceiptFormFragment uses getTkIdx and getPairTkIdx, and ProductListResponseParser uses joinIdx. A reader cannot tell whether these differ. "format" in particular suggests display text, not a server index. The fix is to route every caller through one name, Carrier.getTelecomIdx, with a single-carrier overload and a pair overload, and to drop the aliases.

I prefer a real rename over leaving the old names as deprecated wrappers, because wrappers would keep the confusion alive. The risk is that some alias actually behaves differently. One might treat a null second carrier differently, or return a code rather than an idx. I still need to check each old body against the new one before merging them. I also need to check the pair case where the item's toPlace is null. isSktGroup becomes isSkGroup in the same cleanup. Tests should confirm that, for each carrier and for pairs including a null second carrier, the written form fields and tk_idx parameters match what they were before.